The report tests for Farmer Ledger and Live Milk Collection change the company by calling setSelection directly on the company spinner. In Robolectric that fires the listener at once on every call, and Act_Main resets the spinner from inside that listener, so these tests do not behave the way a device does. Their pages can also start requests that are still running when a test ends, and a later test then cancels them with an error. Company-change tests in every suite should see device-like spinner behaviour, and no request should carry over from one test to the next.

MainScreenTest already has a helper, companies(Act_Main). It wraps the spCompanyName spinner's OnItemSelectedListener. It passes a selection on only when the position differs from the last one it reported, and it posts the call to the main looper instead of calling it inline. That matches a device, where Robolectric would otherwise call back at once on every setSelection while Act_Main is resetting the spinner inside the callback. The report tests (FarmerLedgerTest, LiveMilkCollectionTest) still cast the view to Spinner and call setSelection(1) directly, so they never get that behaviour. I'll move the helper up to AppTestBase as a protected static method, since the report test bases probably extend it. That is better than copying it into ReportsTestBase. MainScreenTest drops its copy and the Handler, Looper and AdapterView imports. The two report tests call companies(main).setSelection(1), then idle(10) so the posted callback runs before settle(), and drop their Spinner import.

The second problem is requests that outlive a test. A reply that arrives after the test finishes is dropped along with the looper. The request itself stays in WSHandler's singleton, and a later test's page then cancels it, which surfaces as an error in a test that had nothing to do with it. I'll call WSHandler.getmInstance().cancelAllRequest() in the @After stopServer, before server.stop(), so each test ends its own work while the server is still up. I'll add a comment saying why.

For the tests: after the company changes, the page keeps its header title ("Farmer Ledger", "Live Milk Collection"), the list is empty, and the page asks for the filter again. I still need to check that cancelAllRequest is harmless when no requests are pending.